When the cache database's open helper is created, the code reaches into the SQLite helper configuration through unclear one-letter members (Configuration.f, Companion.a, builder.b, builder.c, builder.a()) instead of the library's documented builder API. This makes the code hard to read and ties it to non-public details of the library. The helper should be configured through the public API, with the same database name and callback.

Right now, after building the RoomOpenHelper with its identity hashes, the code gets a Configuration builder from Companion.a(context), assigns the database name and the open helper straight to fields b and c, and calls a() to build the configuration it hands to sqliteOpenHelperFactory. These short names are unclear, and writing to builder fields directly skips the builder's own setters. I'll switch to Companion.builder(context), then name(...), callback(...) and build(). I'll keep the getClass() touch, but aim it at Companion. The existing comment says name and callback must be set before the factory builds the helper, so that order stays. The validation logic and both hash strings stay as they are.

Other places carry the same kind of unclear names. In DownloadedFragmentViewModel, Dispatchers.c and SharingStarted.Companion.c should become Dispatchers.IO and SharingStarted.Lazily. The rest of the project probably needs the same sweep. A test should open the cache database through Room and check three things: the helper is created under the configured name, the open callback runs, and schema validation of cache_item passes.